The "Random item from list" printouts all go through a helper named android.support.v4.media.a_2 with a method A. Those names say nothing about what the helper does, so anyone reading these routines has to open it to learn that it appends the chosen item to the builder and prints the result. The same call appears in many places: DummyRoutines, several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and others. I want this helper to have a descriptive class name and method name that read clearly at every call site. What each routine prints must not change.

Every routine here contains the same sequence. It builds a list, shuffles it with a Random (sometimes a new Random, sometimes one that some list helper returns), and picks an element with ListUtils.randomItem. It casts that element to String and hands three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, which is always System.out, sometimes held in a local. From the argument shape, the helper probably appends the string to the builder and prints it to the stream. The name a_2.A hides that, which is the whole problem. The behaviour is fine.

I'll rename the helper to StringBuilderHelper and its method to appendAndPrint, keeping it in the android.support.v4.media package. Staying in the same package means every call site keeps its fully qualified form and only the two identifiers change, so no imports move. I could move it into one of the project's own utility classes such as ListUtils or SharedHelpers, but that would change the package and touch imports across many files. It would also mix a printing concern into list code. A rename in place is the smallest step that fixes readability.

The signature stays the same: a StringBuilder, a String and a PrintStream, in that order. That ordering also covers the odd call in Degcug6Activity, which passes new StringBuilder(100).append(...) rather than a plain new StringBuilder(...). Both are just StringBuilder instances, so nothing special is needed there. The helper's body must stay as it is, so that output, argument evaluation order and flushing do not change. In particular, randomItem is still evaluated before the call. FillerUtils relies on that, because the pick prints before the date output that follows it.

What else has to change: the helper class itself, first of all. Then every call site, including files I haven't opened yet, because the rename breaks compilation anywhere the old name survives. After the edit I need to search the whole project for a_2 and for calls to .A( on that class, so that no reference is left behind. Reflection or proguard-style keep rules that mention the old name would also need a look, though I doubt any exist. The call sites use varied formatting, with the last argument sometimes on a continuation line, and I'll leave that formatting alone.

For tests, one check should call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known string, and a PrintStream wrapping a ByteArrayOutputStream. It should assert that the captured output is the prefix followed by that string, with whatever line ending the helper already uses. A second check should run one of the routines, for example in DummyRoutines, with System.out redirected, and confirm that a line starting with "Random item from list: " still appears. The full build passing is the main guard against a missed call site.